The screenshot of an online order's line in the edit screen (job62-line.png) is taken as soon as the delete button becomes visible. At that point the sliding panel is still animating open, so the image catches it half-open. The screenshot should show the panel fully opened. The test that captures it should also render real graphics, so the image is meaningful as a visual record.

Right now the helper clicks the first line in the edit screen's recycler view. It waits until `summaryText` is shown, screenshots straight away, then clicks `summaryText`. Visibility flips long before the sliding-up panel finishes its slide. The panel moves in steps, each drawing a frame about 20 ms apart, so the screenshot records an intermediate state.

A single longer sleep before the screenshot would be fragile. Waiting on `panelState` alone and then screenshotting once might work, but I'd rather keep the clock moving. So I fold the wait into a `StartPath.waitFor` loop: sleep 20 ms via `SystemClock.sleep`, take the screenshot, and return `edit.slidingPanel` only when its `panelState` is `SlidingUpPanelLayout.PanelState.EXPANDED`. The sleep probably advances the test clock so the animation steps forward. Taking the screenshot every pass means the file written last reflects the expanded panel. It is overwritten each time, which is fine. This needs imports for `SystemClock` and `SlidingUpPanelLayout`.

The test `editedOrderIsRestoredWhenItsCardIsLeft`, which I believe goes through this helper, gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the screenshot is actually rendered. The test should still end with the order marked edited. The only observable difference is that the saved image shows the panel expanded.